On the doctor registration screen, tapping the privacy policy link opens a separate dedicated privacy policy screen. The clinic registration screen does the same. It should open the same agreement page that is used elsewhere, with the shared privacy policy URL and title, so users see consistent, current content wherever the policy appears.

Right now the tv_wanjia_policy_agreement case in DoctorRegisterActivity's click handler calls ActivityNavigator.openActivity with PrivacyPolicyWebActivity. That screen is separate from how the rest of the app presents agreements. The user agreement case next to it still goes through RegisterUserAgreementActivity.start with role 2, and I am leaving that alone. ProtocolPopupWindow.openAgreementPage already takes a context, URL, title, a boolean and a source tag. The new AboutUsActivity uses it with the privacy page URL and "about", so registration should go through the same helper.

I pass the privacy page URL, the splash_privacy_policy string as the title, true, and "register" as the source tag. RegisterClinicActivity gets the identical call so both registration flows stay in step. I also need the import. I am not yet sure whether PrivacyPolicyWebActivity is still used anywhere, so that needs a check before removing it. A test should confirm that tapping the policy link on both registration screens opens the agreement page with that URL and title.